The settings row classes, LabelItem among them, depend on unclear helper types: a callback type in package ed, an equality helper in dd, and a hashing helper imported from a Compose text package. Their meaning is hard to follow and they tie the settings model to unrelated internals. The classes should rely only on standard Kotlin function types and equality helpers, with a readable hashCode, and keep the same equality and hashing behaviour.

LabelItem holds key, label and an onTap callback typed as ed.Function0. Its equals compares the three fields through dd.Intrinsics.areEqual, so two rows with the same key and label but unequal callbacks still differ. hashCode adds onTap's hash to i0_2.c(label, key.hashCode() * 31, 31). That helper lives in androidx.compose.foundation.text, which a plain settings model should not reach into. From how it is called, it probably folds label's hash into the seed and multiplies by 31, giving (key.hashCode() * 31 + label.hashCode()) * 31. I want to spell that expression out inline so the hash values stay the same and the import can go. For the types, I switch onTap to kotlin.jvm.functions.Function0 and equality to kotlin.jvm.internal.Intrinsics.areEqual, which mean the same thing.

The constructor signature changes, so every place that builds a LabelItem has to pass a kotlin.jvm.functions.Function0. The sibling items need the same treatment: Consent, Choice, ToggleItem and VersionItem. ToggleItem's boolean hashing moves to Boolean.hashCode, and VersionItem's toString to a plain StringBuilder chain. Whether the old helper treated a null label differently still needs a look. The inline form dereferences label, as it already does key and onTap. A test should check that equal rows have equal hashes, that hashCode matches the explicit formula, and that unequal callbacks make rows unequal.